The date-picker code in the search presenters checks the Android version against the bare number 22 to decide which dialog theme to use. A reader has to know that 22 means Lollipop MR1, and lint tools flag it as a magic number. The check should say which platform release it means, and behaviour must stay exactly as it is.

In ThucHienNgaySearchPresenter, both the from-date and to-date pickers read Build.VERSION.SDK_INT into currentVersion. When that value is at least 22, they build the DatePickerDialog with R.style.AppCompatAlertDialogStyle. Otherwise they take the other branch, which the from-date comment describes as the Android L picker theme. SearchChiTieuPresenter makes the same choice with its own apiLevel variable and the literal 22. Nothing is broken. The problem is readability: the threshold is a bare integer, so it has to be worked out from the comments.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the >= comparison keeps its exact boundary and both branches behave as before. I considered a shared helper or a field for the theme choice, but that would restructure three call sites for no gain. Build is already imported wherever SDK_INT is read, so no new imports are needed. A test only needs to confirm that API 22 still gets the AppCompat style and that API 21 still gets the fallback.